When the stream reports a device mismatch, the force-play and force-cancel dialogs in PlayerFragment are non-static inner classes of the fragment. A non-static inner DialogFragment cannot be recreated by the fragment manager, for example after a configuration change or process restore. It also keeps a hidden reference to the player. Both dialogs need to stand on their own so they can be recreated safely, and the force-play path must still be able to restart streaming.

Today ForcePlayDialog and ForceCancelDialog are declared as public final inner classes of PlayerFragment, not static. On a 409 the fragment builds a ForcePlayDialog from the title, message, OK and cancel strings and shows it under Tags.errorDialogTag. The class comment says the negative button calls startStreaming(true). That probably works only because the inner class reaches the enclosing fragment through its implicit outer reference. That reference is the problem. The framework cannot reinstantiate a non-static inner fragment, and the dialog pins the whole player.

I'll make both classes static. ForcePlayDialog then loses its route back to the player, so I'll give it an explicit StreamingClientController parameter, store it in a field, and pass `this` from the call site. PlayerFragment presumably implements that interface, and the click handler has to be switched to use the field; both still need a look. ForceCancelDialog only dismisses, so making it static should be enough, though its body needs checking for outer-class access. The controller field is not saved in the Bundle, so after a restore it will be null. The click path should tolerate that. A test should show the dialog on a 409 and confirm the negative button triggers a forced restart.